In the trip history, moving between the delivery, intercity and transport tabs loses pages. After going out to the transport tab and coming back to deliveries, the delivery list is empty for a moment and gets fetched again, apparently from where paging last stopped, instead of showing the rides already loaded. Tabs should keep their pages so returning to one shows its list immediately. Opening a ride's receipt from the history should also show its tax and tip amounts with their proper labels. The reports-to-history test should cover both behaviours so they don't regress.

The reports-page test currently completes two bookings, W1 as transport and W2 as delivery, and follows the receipts entry into HistoryActivity. It then jumps straight to the third tab, waits for "#W1" and checks for "#W1" and "#T1". That never exercises leaving and returning to a page. In HistoryFragment the ViewPager uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and leaves offscreenPageLimit at its default. Once the user is two tabs away, the delivery page's view is torn down. When it is rebuilt, it asks the server again from its last offset, so the list the user had is gone. The home and trips pagers already keep their pages alive. I'll do the same here by setting offscreenPageLimit to titles.size, rather than adding caching in the view model. That keeps all three pages alive; only the current one is still resumed.

In the test I'll step through the tabs one at a time, 1 then 2, and later 1 then 0, the way a swipe would. On the way back to deliveries I'll assert "#W2" and "#D2" without calling idleUntil. If the page had been rebuilt and were re-requesting, the list would not be there yet, so this assertion pins "listed at once, not asked for again".

For the receipt, W1 needs tax and tip data, so I'll add taxActive, tax 0.8, tipActive and tip 1.0 to its booking map. completeBooking probably returns a mutable map that I can putAll into. Back on the transport tab, I'll find the single view showing "#W1" and walk up to its ListView. I'll assert the row is shown, since kept pages mean other tabs' rows also exist in the hierarchy. Then I'll click it and build the ReceiptDetailActivity that was started. The test checks that tvTitleTax and tvTitleTip are shown and that their text equals R.string.tax and R.string.payment_tip. Whether ReceiptDetailActivity already sets those labels and their visibility correctly still needs a look; if not, it has to be fixed alongside this.